The dashboard's Pusher listener for the patient-queue channel implements an interface called d_2 from a package x9, with one-letter callbacks a through g and an event type whose data comes from b(). Nobody can tell which callback is which without reading the bodies, and the class is tied to that opaque package rather than the Pusher client library the app uses. It should implement the Pusher client's presence-channel listener directly, with the library's own callback names. Dashboard behaviour stays the same: queue events still update the queue, and the other callbacks still only log.

Right now the patient-queue listener implements x9.d_2. Its callbacks are c(channelName), d(channelName, users), e and f for a user leaving and joining, b(event) for a payload, a() with no arguments, and g(message, e). The log strings already say what each one is. c is onSubscriptionSucceeded, d is onUsersInformationReceived, e is userUnsubscribed, f is userSubscribed, g is onAuthenticationFailure. b carries the event, and its own b() returns the data string. What a() maps to is unclear from here. Since it is the only callback left unmatched, it has to be onError, which gets its own message and exception.

I will switch the class to PresenceChannelEventListener and its methods. The users set becomes Set<User> instead of the wildcard set, individual users become User, and event data is read with getData(). I am not adding an adapter that keeps the x9 interface and forwards to it. That would keep the opaque names alive, and the sibling listeners for updated-queue, call and chat channels are all moving the same way, so they should match. The class comment names b and a, so it has to say onEvent and onError now.

Edge cases stay as they are. A null event still gives a null data string, which is logged and then handed to the JSONObject constructor. That failure is not a JSONException, so the catch does not handle it. I am not changing that here, and the existing comment about it stays true. Parsing of new_patient into ModelQueue through the mapper stays the same, and so does everything after it. onError still does nothing, and onAuthenticationFailure still only logs.

Whatever code subscribes with these listeners probably still needs a look, along with whatever else refers to the x9 types. The channel binding has to accept the library listener, and the Pusher client dependency has to be present. A test should send an event whose getData() returns a JSON object with a new_patient entry and check that activity.queue is filled. It should also pin the mapping of each callback, so that for example an authentication failure only logs.